The user center screen and its presenter produce Kotlin compiler and lint warnings from redundant code. There are casts to RecyclerView on views that are already typed, a local named as if it held a blurred image when it holds a plain decode of the thumbnail, and a string template that only wraps a single value. These should be tidied so the code reads honestly and builds cleanly, with no change in behaviour.

In the fragment's list setup, `findViewById<RecyclerView>(R.id.list)` is already typed by its generic argument, so the extra `as RecyclerView` is a no-op cast that the compiler flags. I'll drop it in both places and keep everything else as it is: the decoration, the padding and the adapter assignment. In the work-done path, `blurredBitmap` is just `BitmapFactory.decodeFile(games[position].thumb_path)` with no options and no blur step, so the name misleads anyone reading it. Renaming it is one option, but it is used exactly once, so I'll pass the decode straight into `WorkDoneDialog().setBitmap(...)`. The separate `bitmap` decoded with `options` is a different value and stays.

In the presenter, `.setChecksum("$checksum")` wraps one value in a template. That is equivalent to passing `checksum` directly only if it is already a non-null String. If it were nullable, the template would send the literal "null" and the direct call would not compile, so I still need to check its declared type. A quick check that the login request still carries the same checksum string, and that the user center list still renders and the dialog still shows the thumbnail, is enough.